The price schedule class, like several other classes across the codebase, is full of casts that do nothing. An owner lookup is cast to MboRemote, a relationship lookup is cast to MboSetRemote, and a status string is cast to String, even though each method already returns that type. These casts add noise, raise redundant-cast warnings, and make readers wonder whether some subtype conversion is meant. I want them gone from this class, and from the similar listener, action and SLA-finder code, with behaviour left exactly as it is today.

In PlusPPriceSched, validateStatus takes the owner and casts it to MboRemote before walking up to the owner whose status it checks. It then passes that status through toInternalAgreeStatus and casts the result to String. The methods that fill the markup and price child sets (PLUSPCRAFTMU, PLUSPCRAFTPRIC, PLUSPSERVMU, PLUSPTOOLSMU, PLUSPMATMU) each try getInstanciatedMboSet first. If that returns null, they fall back to getMboSet and cast the result to MboSetRemote. Each cast is to the type already being assigned, so the compiler proves it holds and the runtime check can never fail.

I should confirm each cast really is redundant, not just assume it. getOwner returns MboRemote, getMboSet returns MboSetRemote, and the status helper is used directly as a String, so removing the casts cannot change overload resolution or assignability. The only way a cast could matter is if one of these methods returned a wider type. In that case the code would fail to compile once the cast is gone, so the compiler is the guard. I should also check that toInternalAgreeStatus is declared to return String, because the cast there is the one whose redundancy is least obvious from the call site.

I will keep the downcasts that actually narrow. In the related classes these include the cast of the survey template to CommTemplateRemote, the casts to Mbo on the config log, and the SDAConfig cast mentioned in a comment. Those convert to a more specific type and carry meaning. The rule I am applying is narrow: drop a cast only when the target type equals the static type of the expression. I will not restructure the fallback logic or the null checks while I am in here. The getInstanciatedMboSet-then-getMboSet pattern stays as it is, so behaviour does not move.

The same cleanup goes into SurveyListener, ConfigureOrgAction and PmScSLAFinderAdapter. In SurveyListener, the String cast on getString inside a log message is also pointless. In PmScSLAFinderAdapter, the parenthesised cast around slaR.getMboSet("SLA") collapses into a plain chained getMbo(0) call. The String cast on SLAUtil.getSuperType needs the same return-type check before I drop it. There are probably more instances elsewhere in the project, so it is worth searching for casts to MboRemote, MboSetRemote and String applied to getMboSet, getMbo, getOwner and getString results.

No new test is really needed, because the bytecode effect is at most the loss of checkcast instructions that always pass. The check that matters is a clean compile with redundant-cast warnings gone. Beyond that, the existing tests for validateStatus, the markup copying, and SLA ranking should keep passing unchanged.